The shop application screen, where a merchant applies to open a shop, is written against helper calls and view names that do not match what the rest of the app now uses. Toasts, status-bar setup, image loading, the loading dialog, the toolbar title and the location field all go through unclear short names or old binding ids, so the screen is out of step with sibling screens and may not build. It should use the same APIs as the other shop and live screens. Every message, the validation order and the submitted data should stay exactly as they are.

Right now the screen reports every problem through `ToastUtils.W(...)`. That covers the success notice after opening a shop, the "请选择主营类目" guard on the shop-level picker, the permission failure, and each check in the pay-deposit handler. The status bar is set up with `ImmersionBar.t3(this).W2(true).d1()`. The toolbar title is written through `layoutToolbar.titleText`. The avatar preview goes through `imageUrlCenter(openShopMerchPic, url)`. The loading dialog opens with `showLoadingExt(this@ShopApplicationActivity, "正在开店")`. The address field is reached as `mDatabind.locaction` in three places: the location callback, the click setup and the submit call. What those short names mean is unclear, and they don't match the names the neighbouring screens are moving to, which are `ToastUtils.showShort`, `ImmersionBar.with(this).statusBarDarkFont(true).init()` and `toolbar.subjectText`.

So this job is mostly about lining the screen up with the current API surface. Each toast becomes `showShort` with its text untouched. The status-bar chain becomes `with(...).statusBarDarkFont(true).init()`. The toolbar title moves to `subjectText`. The avatar load uses the receiver form, `openShopMerchPic.imageUrlCenter(url)`. The loading call drops the activity argument because it is probably an extension on the activity already. The binding field changes from `locaction` to `location`. That rename only works if the layout id is renamed too, and the toolbar include needs to expose `subjectText`. I still need to look at both XML files.

The permission request needs more than a rename. At the moment a lambda passed to `request` either calls `getLocationXY()` or shows a failure toast. The shop home screen is switching from a lambda to a named callback object that calls a `@JvmStatic` function in its companion, and I'll follow the same pattern here rather than keep one screen different. The difference is that this result needs the activity, because the grant path calls `getLocationXY()` on it. So the callback object is built with the activity, and the companion function takes it as a parameter along with the permission list and the all-granted flag. `getLocationXY` has to be callable from the companion. Since the companion sits inside the same class, its visibility should be fine. The callback class itself lives in another file, and I need to make sure it exists and forwards both arguments in the right order.

Behaviour has to stay exactly the same. In the submit handler the loading dialog is shown before validation, so every failing check still calls `dismissLoading()` before `return@clickNoRepeat`. The checks still run in the same order and only the first failure is reported. The `idCardValidate` message is still shown as returned. The address still counts only when `isLocation` was set by a fix with `errorCode == 0`. The text sent as the shop address is still province, city, district and POI name, now read from `location`.

The permission-denied toast keeps the form "获取$permissions 失败". If permission is already granted, the code still goes straight to `getLocationXY()` without building a callback. The avatar branch for `index == 1` still stores `shopAvatar` before loading the preview, and the other branch still stores the business licence URL.

A test should check the following. The denied path shows the failure toast with the permission list, and the granted path starts location. Submitting with each required field missing shows its own message and leaves no loading dialog open. A successful location fix puts the combined address into the `location` field and clears its drawables. The submit request carries that same text as the address.